In the following list, a user whose profile image is missing doesn't get a default avatar. Because rows are recycled, that row can keep showing someone else's picture from an earlier binding. Rows for users without an image should show the default avatar so nobody is shown with another person's face.

Right now `convert` in `FollowingAdapter` sets the nickname, but it only calls `loadAvatar` when `item.image` is non-null. If the image is null, `headIv` is never touched. With recycled view holders, the ImageView still holds whatever bitmap the last bound row gave it. The fix is for `loadAvatar` to handle a null path by showing the default avatar, and for the adapter to call it every time. That change to the utility lives in `logical.thinking.junyucamera.utils` and still needs doing. I'd rather do that than clear or set a placeholder inside this adapter, because other callers of `loadAvatar` probably have the same gap and then all of them get the fallback in one place.

A null `item` still skips binding completely, and I'm keeping that behaviour and updating the comment to say so. A test should bind a row with an image, then rebind the same holder with a `Follow` whose image is null, and assert that `headIv` shows the default avatar.